The boolean on Workout that the run store checks reads as "active", which suggests a run in progress. It actually records whether the run has already been written to the record store. That misleads anyone reading or setting it. Rename it to state plainly that the run has been saved, with no change in behaviour.

RunStore decides two things from this one flag. When it is false and the store holds exactly 50 records, the save deletes the first record in TimestampComparator2 order, along with its location and map stores. It also chooses addRecord, which takes the new recordId and sets the flag, over setRecord, which overwrites in place. The comment on storedPoints also speaks of "an active run". So the flag only means "already persisted". The name "active" invites someone to set it when a workout starts or clear it when one stops. Setting it early would silently send a first save to setRecord with a bad id and skip the eviction at the limit, and clearing it would add an already saved run again as a new record.

I rename the field on Workout and every use in RunStore, and reword the comment. I keep one flag rather than adding a second, because nothing here needs a separate running state. Other code that reads or writes the old field still needs a look so it compiles and keeps its meaning. Tests should check three things: a first save adds a record and sets the flag; a second save overwrites and deletes nothing even at 50 records; an unsaved run at 50 records evicts the oldest first.